The Unity bridge's logToEventSink call throws UnsupportedOperationException today, so a game's event-sink logging never arrives. When a game calls logToEventSink with an event name and a JSON payload, the payload should reach the logging endpoint under that name, with the payload's fields intact.

In the bridge, logToEventSink still throws UnsupportedOperationException("event sink"). Its neighbour sendCLEvent already logs the game's own events: it looks up the client session component, wraps the data in a Custom event and hands it to Logger.INSTANCE. The event sink should travel the same way. The alias goes through the same in-game event builder, its createEvent entry point, rather than through a Custom wrapper with separate logging code. The session-id lookup then moves into a shared private helper so both calls read it identically, and a null session still gives a null id. Once nothing throws, the class comment that mentions UnsupportedOperationException also has to go.

The test in DiagnosticsTest calls logToEventSink("level_end", "{\"level\":3,\"stars\":2}") and waits for an in-game event named level_end. It asserts that the event arrives and that level is 3 and stars is 2. That checks both that the name is used as the alias and that the payload's fields survive unchanged.